Several LiveData fields in the card payment view model have names that do not match what they carry. cardNumberLive holds the card number error message, emiTenureLive signals that the expiry field is focused with no error, and otherLive holds the EMI offer text shown under the card number. The wallet view model has the same problem. Anyone wiring up observers gets misled about what each field means. The fields should be renamed to say what they hold, with no change to behaviour.

In CardViewModel the KDoc already says what each field is for, and the names disagree with it. cardNumberLive is documented as "the card number error (null clears it)". The card number focus handler sets it to null when the number is valid, and showCardNumberError sets it to the invalid-card string. emiTenureLive is documented as the flag that highlights the expiry field on focus, and nothing about it relates to EMI tenure. otherLive carries the EMI offer string that EmiCardViewModel sets. I'll rename them to cardNumberErrorLive, expiryFocusLive and offerTextLive so each name matches its comment. I'm not changing behaviour or types.

Renaming a public val means every reader has to be updated as well. In AddCardFragment that covers the observe calls and the expiry focus listener, which sets the flag only when expiryErrorLive is null. Its comment should stop talking about "tenure". EmiCardViewModel assigns the offer text and needs the new name. The EmiTenureObserver class gets the same mistaken name, so I'll rename it to ExpiryFocusObserver along with its file. WalletViewModel has the same kind of mix-up. consentVisibilityData actually carries the consent text, while consentData sets visibility. hintData controls the verify link's visibility. These become consentTextData and verifyVisibilityData, and WalletFragment's observers and comment get updated to match. Other references, such as layouts, subclasses or tests, probably exist too, and I still need to search the project for them.

The alternative is to keep the old names and add more comments. Comments already exist here and still leave the names misleading at every call site, so renaming is the better fix. Because nothing changes at runtime, the existing tests are the check: the project should compile, and card number error display, expiry highlighting and the EMI offer text should behave exactly as they did before.